An FTS request for a remote file in this DC that has no IP is sent to whichever server of its cluster the pool picks. A remote of this DC always carries an IP, so that case should not exist, yet the code keeps a separate path for it and the doc comment describes it. Every request should go to one definite address: the remote's own IP, or else the inter-DC gateway.

Right now sendWCPRequest works out the target. It uses remoteFile.getIp() if that is set. Failing that, it uses null when isLocalDC(remoteFile) holds, and DC.getIDBUrl() otherwise. A null target goes through the pool-wide WCPDispatcher.sendRequest overload, which lets the pool choose any server of remoteFile's cluster. The file lives on one particular server, so that choice is not a meaningful destination. Since a remote of this DC always has its IP, the branch is dead code that suggests a third routing mode. I plan to reduce the choice to IP, or else the gateway, and always call the addressed sendRequest overload. I am not adding a guard that throws for a local remote with no IP. If that invariant ever breaks, the request goes to the gateway with the "dc" header. Whether the gateway then relays it back into this DC still needs a look. I will update the doc comment to match.

The pool is still created lazily per poolName from remoteFile.getCluster(). After this, isLocalDC may have no callers left in this class, so I need to check whether it can go. A test should pin down two cases. A remote with an IP is addressed to that IP. A remote without one is addressed to DC.getIDBUrl(), whatever its DC. A non-200 response should still raise FTException.